The activities still cast every findViewById result by hand, e.g. (Toolbar), (TextView), (ViewPager), (TabLayout), even though the call now infers the target type. These redundant casts clutter the code and produce lint warnings. We want them gone across the project with no change in behaviour.

In StoreActivity.onCreate the toolbar, tooltextView, viewPager and tabLayout fields are assigned through explicit casts on findViewById. With a generic findViewById that returns a type inferred from the assignment target, these casts do nothing. They only add noise and lint warnings about redundant casts. Dropping them leaves the runtime checks the same, because the generic version still casts. A wrong view type still fails with a ClassCastException, as before. Call order stays as it is: setSupportActionBar, the typeface on the tooltext view, setupViewPager, then setupWithViewPager.

The same cleanup runs through the other activities and their holders and dialogs, including Dialog.findViewById and View.findViewById. It also covers nearby redundant casts, such as a (Context) cast on this and a ("" +) string concatenation. Where the result is used directly in a call chain rather than assigned, I must check that type inference still settles on a View. No test is needed beyond a build and opening each screen to confirm the layouts still bind.